On the university expenses inquiry screen, every tap on the inquiry button spins up a brand-new network request queue, and nothing ever shuts these down when the screen is closed. That piles up background worker threads for as long as the user keeps inquiring. Separately, when the server's reply is missing an expected field, the user gets no feedback at all: the progress dialog disappears and nothing is shown. The screen should reuse its networking across inquiries, release it when it is destroyed, and tell the user to try again when the reply can't be read.

Right now `enquiry(serviceID)` calls `Volley.newRequestQueue` with a `HurlStack` built from `VolleyNetwork.createSslSocketFactory()` on every call, keeps it only in a local variable, and never stops it. Each queue starts its own dispatcher threads, so repeated inquiries leak threads that outlive the request and possibly the activity. In the success listener, the code reads "Response" and "Message" with `getString`, which throws `JSONException` when a key is absent. The catch block only prints the stack trace and logs, while the dialog is already hidden and `enq` is clickable again. The user just sees nothing happen.

I'll move the queue into a field and create it lazily on the first inquiry, so the socket factory setup happens once and later taps reuse the same dispatchers. I'm choosing a per-activity field over an app-wide singleton. A singleton would need a new class and an application context, and this screen can simply own its queue and stop it in `onDestroy` before calling `super`, guarded by a null check in case no inquiry was ever made. Any request still waiting in the queue at destroy time won't be dispatched after `stop()`, which is what we want for a dead activity. The comment above the queue creation needs to describe the reuse.

For the parse failure, I'll keep the logging and add a long Toast using the existing `R.string.try_again`, then update the comment that says the catch only logs. A test should confirm that two inquiries share one queue, that destroying the activity stops it (and that destroying it with no inquiry doesn't crash), and that a reply missing "Message" shows the try-again toast.